The log file store that keeps recent reports on storage is hard to read and maintain. It calls helpers with opaque, meaningless names for routine jobs: writing text to a stream, closing it after a failure, sorting and listing files, parsing the timestamp prefix of a file name, choosing a charset, and reading the clock. I want these to be the standard Kotlin runtime calls whose names say what they do, matching the neighbouring classes being cleaned up the same way. Writing, listing, and pruning by age and by count must behave exactly as before.

Right now LogFileStore depends on a set of opaque helpers. N5.a closes a stream after a write fails. c4.b_2.c writes a string to a stream. o4.a_2.a is the charset used for the report text. S3.l_2.r and S3.l_2.a sort the file array and wrap it as a list. o4.q.m and o4.j_2.G parse the name prefix. S3.m_2.J limits the deletion list. The clock is an f4.a_2 that is read through a(). Each call only makes sense once you work out what it does. The fix is to use the Kotlin stdlib entry points directly: CloseableKt.closeFinally, FilesKt.writeTextImpl, Charsets.UTF_8, ArraysKt.sortWith and asList, StringsKt.toLongOrNull and take, CollectionsKt.take, and Function0.invoke for the clock.

I match each helper by what the surrounding code needs, not by its name. The prune comment says the first 15 characters hold the zero-padded timestamp, so o4.j_2.G(15, name) has to become a take of 15 characters. It must not drop characters from the end, even though the same opaque helper gets a different translation in the voice-pack loader, where the context asks for dropLast. The count-based trim needs the first excess entries of the sorted list, so S3.m_2.J becomes CollectionsKt.take. That agrees with the lane-icon renderer's use of the same helper. The charset has to stay the one reports were already written in. I'm treating it as UTF-8, which I still need to confirm, so that existing files keep reading the same.

Changing the clock field to Function0 means every caller that builds a LogFileStore and supplies a clock has to pass a Function0. That includes the constructors and default clock in this class, which I'll check. ReportUploader and TurnIconRenderer are moving to Function0 in the same effort, so the types line up. Any remaining f4.a_2 users of this store need a look. Other behaviour stays as it is. The file is written to a ".tmp" staging file first. If the write throws, the stream is closed and the exception is rethrown. An unparseable prefix counts as 0, so that file always expires. The excess count is floored at 0.

Tests should pin down that files whose 15-character stamp is older than now minus maxAgeMillis are deleted, with the clock injected. A name without a numeric prefix must be expired. With 53 files and a limit of 50, exactly the 3 oldest by name go, and 40 files lose none. A written report should round-trip with non-ASCII text intact, and a failing write should still close the stream.